In the habit wizard's tweak step, the start and end dates appear only as plain text, so the user cannot change them. Tapping either date should open the date picker dialog, with end dates before the start date not pickable. While doing this, the wizard's discard dialog and the calendar dialogs should stop each carrying their own copy of the Cancel/OK/discard button label code.

In WizardNavigation, the discard confirmation dialog builds both TextButtons with inline lambdas. These call a private `text(int, Composer)` helper that resolves a string resource through `Checks.getStringResource` and passes it to the full-arity `TextKt.Text` call. CalendarSections has a near-identical private `textButton` for Cancel and OK. Adding a date picker dialog to the tweak step would add a third copy, so I want the button contents to be shared composable values that each caller passes in. The calendar buttons will use `CalendarComposables.cancelText` and `okText`. The discard dialog's confirm and dismiss buttons will use `PreviewContent.INSTANCE_7` and `INSTANCE_8`. That lets me drop the private helper here, along with the `Checks` and `R` imports.

The main risk is the labels. `INSTANCE_7` has to render the "discard habit creation" string and `INSTANCE_8` the platform cancel string, as the old lambdas did. The names say nothing about that, so I still need to check what each instance renders. Everything else in these calls stays as it is: the onClick callbacks, the enabled flag and the trailing `0, 0` arguments.

For testing, the date picker dialog test should open the tweak step's start and end pickers. It should also confirm that Cancel leaves the date unchanged, while OK applies the tapped date. For this dialog, I would look for the discard and cancel texts on its buttons.